On the settings screen, the device ID, server URL and server port fields do not behave as normal text fields. Typing into them is broken or unreliable on many keyboards. Users need these fields to accept ordinary text input, still without word suggestions or autocorrect getting in the way.

The three EditText fields deviceId, serverUrl and serverPort each have their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS only. That value is a flag, not a class. With the class bits left at zero, the input type amounts to TYPE_NULL plus a flag. Soft keyboards then treat the field as having no content type, so text entry is wrong or missing, and the no-suggestions flag probably has no effect either. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT on all three fields, which keeps the intent of suppressing suggestions.

For the port field, TYPE_CLASS_NUMBER is an option. I am keeping it a text class for now to match the others and so that how the value is parsed stays unchanged. A test should check that each field's inputType has the TYPE_CLASS_TEXT class bits set and also includes TYPE_TEXT_FLAG_NO_SUGGESTIONS.